Negative decimal bounds get rounded the wrong way. A minimum of -2.1 becomes -3, which lets values below the real bound through. A maximum of -7.9 becomes -7, which lets values above it through. Generated values should always stay within the declared decimal bounds, whatever the sign.

Right now DecimalMinConfiguration rounds min with RoundingMode.UP, which means away from zero. For positive values that gives the ceiling, so 2.1 becomes 3. For negatives it moves the bound downward, so -2.1 becomes -3, and -3 sits below the declared minimum. The Javadoc describes this as intended, but it widens the range. The fix is RoundingMode.CEILING, which rounds toward positive infinity for both signs, so -2.1 becomes -2. I'm not special-casing the sign by hand: the rounding mode already expresses "no integer below the bound." DecimalMaxConfiguration has the mirror-image problem with DOWN, so it switches to FLOOR, and -7.9 becomes -8.

The Javadoc examples and the inline comments need updating to match. A null argument still throws a NullPointerException, and the inclusive flag is still stored unchanged. Integral inputs like -2 stay as they are in either mode. Tests should pin down positive and negative fractional bounds for both min and max (2.1→3, -2.1→-2, 7.9→7, -7.9→-8) and check that integral values pass through untouched. Any existing tests that assert the old -3 or -7 results probably need to change.